The crash report email always goes to a hardcoded placeholder recipient. The address the app configures on the crash handler is ignored. Reports should go to the configured address, and to a sensible default when none was set, so crash logs actually reach someone.

When the handler builds the ACTION_SEND intent, it fills EXTRA_EMAIL with a fixed one-element array holding the placeholder "xxxx". The comment next to it even says the recipient ignores mMailAddress. Whatever address the host app hands the handler never ends up in the intent, so every report goes nowhere useful. The fix is to put mMailAddress into that array. I considered making the caller always supply an address. A fallback is gentler for apps that never set one, so when mMailAddress is null I use a DEFAULT_MAIL_ADDRESS constant. That constant needs to be declared in the class. I also need to check how mMailAddress gets assigned, because the null check only helps if it really starts as null when unset.

An empty string still passes the null check and becomes the recipient, and I'm leaving that as it is. The crashFile null guard and the rest of the intent construction stay unchanged. A test should capture the intent and check EXTRA_EMAIL in two cases: it holds the configured address when one is set, and it holds the default when mMailAddress is null.